In the organisation picker fragment, the strip of checked items keeps forcing new layouts even when nothing changes, so the screen redraws without end and burns CPU and battery. The strip should keep its width rule (content width, capped at five sixths of the screen) and stop looping once it is settled.

The width of checked_scrollView is set inside what is probably a pre-draw listener, since it returns true before each draw. Every time it runs, it computes the width as the measured width of checked_layout, capped at getScreenWidth() / 6 * 5. It then writes that width into the layout params and calls setLayoutParams. That call requests a layout even when the value is the same. The layout leads to another draw, which fires the listener again, so the view never settles.

I'll compare the computed width with layoutParams.width and call setLayoutParams only when the two differ. That keeps the listener in place, so the strip still tracks items as they are checked and unchecked. I prefer this to removing the listener after its first run, because the content width changes over time. The cap is unchanged. A test should confirm the strip still grows and shrinks with the checked items, and that once it is stable, further draws request no more layout passes.